The top-sites grid adapter is out of step with the rest of the project. It calls an image-loading wrapper, a disk-cache enum, a counter-stats helper, and URL, theme and controller methods under names that no longer match what the surrounding code uses. It also relies on an oddly named bitmap transformation whose purpose is unclear. The adapter needs to build against the current APIs and behave as before. Site icons should load center-cropped with rounded corners and full disk caching. Titles should fall back to the host and follow the theme. Tapping a site should open it and report the same statistic.

Today the adapter's getView loads each site's icon through ImageLoader.with(appContext). It applies two BitmapTransformations: an instance of com.bumptech.glide.load.resource.bitmap.e, whose meaning is unclear from its name, and RoundedCornersTransformation. It uses DiskCacheMode.ALL with crossFade and dontAnimate. When a site has no display name, the title falls back to UrlUtils.getHost, and the view is themed through ThemeManager.register and applyTheme. In the click handler it calls mainController.loadUrl and CounterStats.increment(125). Other parts of the project are moving to different names for the same jobs. SettingActivity now imports Glide directly. PasswordManagerActivity uses registerActivity and onActivityResume on ThemeManager, and logStringEvent on StatsReporter2. So this adapter probably no longer matches the helpers it depends on.

I want to go straight to Glide instead of routing through a wrapper, because that is what other screens are doing now. Doing so also lets me name the transformation honestly. The unclear one is the center-crop step, so CenterCrop(appContext) replaces it, and DiskCacheStrategy.ALL replaces the cache enum. The rest of the load chain stays the same: transform array, crossFade, dontAnimate, into viewHolder.icon. The other calls are renames that keep behaviour. UrlUtils.extractHost replaces getHost for the title fallback. ThemeManager's registerView and applyViewTheme replace register and applyTheme. openUrl replaces loadUrl on MainUiController, and RewardHelper.report(125) replaces the counter increment. I still need to confirm that each of these targets exists with the signatures I'm assuming, especially RewardHelper and the two ThemeManager view methods.

The existing behaviour around edge cases should carry over untouched. An icon is only loaded when site is non-null, so a recycled view bound to a null site keeps its old icon and title. The theme registration runs on every bind, recycled views included, so titles follow later theme changes. In the click handler, the URL is opened only when mainController is non-null, and the 125 report fires only when the clicked site itself is non-null. I'm not reordering any of that.

A test should check four things. First, an icon load requests a center crop followed by rounded corners with full disk caching. Second, a site with an empty title shows the extracted host. Third, the title view is registered with and styled by ThemeManager using themeTextColor. Fourth, a click on a real site calls openUrl with the site name and reports 125, while a null controller does neither. Beyond that, the remaining imports, such as StatsReporter2 and TopSitesConfig, should still resolve.